In unisynccmdsKeyValueInfo, comparing two byte-array values where one or both are null gives inconsistent results. Two nulls do not compare equal, and the order depends on which side is null. Sorting needs a consistent, symmetric ordering: nulls equal to each other, and nulls placed after non-null values.

Right now compareBytes returns 1 whenever thisRef is null and also returns 1 whenever passedInRef is null. Two nulls therefore compare as 1, not 0. A non-null array compared against a null one also yields 1, the same answer as the reverse comparison. That breaks the antisymmetry a sort relies on, so ordering can come out unstable, or a sort routine could misbehave. The existing comment even admits this. I want the null cases to follow a proper total order. Null against null gives 0. Null on the left against non-null gives 1. Non-null on the left against null gives -1, which mirrors the left-null case, so nulls sort after everything else.

I'm keeping the "null sorts last" direction the code already leans toward, not flipping it, so existing ordering of null versus non-null when thisRef is null stays the same. The length and byte comparison further down is untouched. Tests should cover three cases. Two nulls return 0. compareBytes(null, x) and compareBytes(x, null) return 1 and -1 respectively. Sorting a mix of null and non-null values is deterministic, with nulls at the end. Callers of compareBytes probably need a quick check in case any depended on the old result for a null passedInRef.